Every card saved from the card edit screen is stored as an ID card, with label "身份证" and code 2. This happens even when the screen was opened for a bank card or a credit card. Saved records should keep the card type the screen was opened for, so they can be told apart afterwards.

The save handler on `bottomText` builds a `CardInfoDb` from positional arguments. It takes the name from `hintEdit`, passes no NFC type, and takes the number from `infoEdit`. The type label and type code, however, are hard-coded to "身份证" and 2. The activity already has a `type` value for the card kind it was opened with, but the save path ignores it, so every record is filed as an ID card.

I'll derive both fields from `type`. A type of 1 maps to "银行卡", a type of 3 maps to "信用卡", and any other value falls back to "身份证" with code 2, which is the current behaviour. For 1 and 3 I pass `type` through as the code. I'm keeping the fallback rather than passing `type` directly because it guards against unexpected values. I should still check how `type` is populated, and what it is when the screen launches without an extra. A test should open the screen with types 1, 3 and some other value, then confirm the saved label and code for each.